On the favourite live TV screen, picking a sort order or direction has no effect on the list. The favourites always come back in whatever order the server keeps them. The other favourites screens have the same problem. The list should follow the order and direction the user picks, so that sorting actually does something.

Today `loadFavoriteLiveTvs(order, sortType)` records the choice through `setOrderNew` for the screen. It then calls `getFavoritePagingItemsUseCase(gridPageSize)` with only the page size, so nothing about sorting reaches the repository or the favourite API request. Sorting locally in the paged cache would fight the remote mediator's offsets. Letting the server sort is cleaner, since `orderToQuery` and `sortTypeToQuery` already exist for turning choices into query values.

So the use case and `PagingItemsRepo.getFavoritePagingItems` have to take an order and a sort type. I default them to `DATE_ADDED` and `ASC` so that other callers keep compiling. The repositories pass both values to the favourite API calls, which probably need new query parameters. The movie, sport and TV show view models should forward their order too. The doc comment needs updating.

One thing still needs a look. The cached favourites rows and the shared `FAVORITES_KEY` remote key may hold pages from an earlier order, so a change of order should start a refresh rather than append to them. A test should check that the chosen order and direction reach the API call.